The splash-reload test decides whether the app reloaded by counting how many background threads it could find and join. That count is fragile. A thread that has already finished is missed, and any unrelated thread of that kind gets counted. The test should instead check something the reload leaves behind, so a pass or a failure reflects real behaviour. The home-screen test also never checks that buttons whose images use iOS-style names end up with an actual bitmap. A broken name mapping would show blank buttons and go unnoticed.

Right now `join` walks every live thread and joins the ones that are instances of the given type or whose class is enclosed by it. It returns how many it found. `comingBackAfterTheSplashTimeReloads` asserts that count is 0 after a quick resume and 1 after the pause is backdated past the splash time. This only works when the reload thread is still alive at the moment `Thread.getAllStackTraces()` is taken. If it has already finished, it is missing from that map and the count comes out 0 even though the reload happened. The reverse also fails: any other `BackgroundThread` still running would inflate the count. So the test measures scheduling luck as much as behaviour.

I'd rather assert on an effect. As far as I can tell the reload ends up writing `favorites.txt` under `app.getStoragePath()`, which makes it a clear marker. `join` keeps its job of waiting for whatever is running, but it no longer returns anything. The test then checks that the file is absent after the short resume and present after the backdated one. I still need to confirm that `setup()` on the activity does not already write that file. If it did, the first `assertFalse` would fail. I also need to confirm that each test starts with clean storage.

I considered keeping the count and adding a file check next to it. But the count is exactly the unreliable part, and keeping it would keep the flakiness. Checking the file alone is enough. If the reload thread is still running, `join` waits for it, so the file check sees the finished work. If the thread has already finished, there is nothing to wait for and the file is already there.

`join` also covers the splash timer through its enclosing-class test. That behaviour stays as it is. Only the counter and its return value go away, so the doc comment should drop the part about telling how many threads there were. No other callers seem to use the return value, but I'll check within this file.

For the home screen, `ConferenceHomeActivity` buttons get images whose names follow iOS conventions. The test should pin down that those names resolve to drawables. Casting `scheduleHomeButton`'s drawable to `BitmapDrawable` and asserting the bitmap is non-null catches both failure modes. A missing drawable would throw on the cast or call, and an empty one would fail the null check. That needs imports for `ImageButton`, `BitmapDrawable` and `assertNotNull`. While I'm in the imports I'll import `Dialog` and use the short name in the push-notification test instead of the fully qualified `android.app.Dialog`. That last part is only tidying and does not change what that test checks.